In HttpRequestHandler, the method that builds and sends the GET request stores its request builder in a local called `str`. That name reads like a string and hides what the object is, which makes the code harder to follow and maintain. The variable needs a descriptive name, and the request's behavior should stay exactly the same.

The method picks a `taskTag`, gets a `GetRequestBuilder` from `DownloadCancelHelper.newGetRequest()`, and then sets the url, tag, method, apiName and cancelable flag from `options`. It calls `build()` and finally `enqueue(callback)`. Everything goes through a local named `str`, which suggests a String and misleads anyone reading the call sequence. The fix is to rename that local to `request`, which says what it holds.

I am keeping the separate statements as they are and not turning them into a fluent chain. The builder's setters may not return the builder, and `build()`'s return value is thrown away, so chaining could change meaning. The order of calls and the arguments stay exactly the same. The variable is local, so nothing else needs to change. No new test is needed beyond the existing ones, which should still show the request enqueued with the same tag and options.